Several RecyclerView adapters in the colour pickers hold an int array of colour values but call the field `itemsName` and document it as "The Items name". That misleads anyone reading or changing the binding code. The field name and its doc comment should say these are colours. A few redundant temporary variables should also go. Behaviour must stay exactly the same.

In GradientRecyclerViewChildAdapter, the constructor takes an `itemsColor` array and stores it by reference in a field named `itemsName`, with the doc comment "The Items name." `onBindViewHolder` passes `itemsName[position]` straight to `setBackgroundColor`, and `getItemCount` returns its length. So the field has only ever held colour ints, and the name suggests strings or labels that don't exist. I'm renaming it to `itemColors`, updating the comment to match, and changing the three places that use it. The field is private, so no other class depends on the old name. `onCreateViewHolder` builds a holder in a local variable just to return it, so I'll return it directly.

The other colour adapters have the same misnamed field. That covers RecyclerViewAdapterBG, RecyclerViewChildAdapter, GradientRecylerViewAdap and RecyclerViewAdapter, so I'm renaming it in all of them to keep them consistent. The same return-directly tidy-up applies wherever a holder is held in a local. Nothing should change at runtime. The array is still kept without copying, and the item count and bound colour per position stay the same. A test that binds a known colour array and checks the item count and each position's background colour should pass both before and after the change.